The reading-section tests are long-winded and repetitive. Every check of a reader's language tabs takes its own assertion line per tab. Seeding each guide table means repeating a format string and the full column list at every call. A test that taps three tabs stops at the first mismatch, so a failure shows only one tab's text and hides the rest of the sequence. I'd like these tests tightened so that a whole tab sequence, or a set of button labels, is checked in one comparison with a readable failure message. Guide rows should be seeded with one short call per row.

Right now each reader test taps tabs one by one. The Screens helper tapTab clicks a button, returns shownText, and gets asserted on its own line. The amaal detail tests do this three times for btn_farsi, btn_urdu and btn_desc, and the nahjul-style readers do it two or three times. The Taqibat test checks button labels by building asList of three text(...) calls. Guide data goes in through a GUIDE constant that is passed to String.format with the table name and then to TestDb.modules along with five values. None of this is wrong. It is just noisy, and when a tab assertion fails I only learn about that one tab and not what the others showed.

I want the whole tab sequence checked as one value. I'll replace tapTab with tapTabs(Activity, int...). It clicks each button in turn, collects shownText after each click, and joins the results with "|". A test then reads as one line, for example "Pray at night|N/A|About the night" for farsi, urdu and desc. On failure the assertion message shows the entire observed sequence against the expected one. That is more useful than stopping at the first bad tab. The order still matters, because the taps happen in the order the buttons are given, so the test exercises the same state transitions as before. Moving back to btn_arabic at the end of the Taqibat sequence still checks that returning to the first tab restores the Arabic text.

I'm choosing a joined string over a List return. It keeps each assertion to one literal, and the texts here are plain words or Arabic/Urdu with no "|" in them, so the join is unambiguous. If a shown text ever contained "|", the join would be ambiguous, because the expected side is a hand-written literal, so a wrong sequence could pass and the message would be harder to read. That's acceptable for these fixtures. For the same reason I'll use a matching texts(activity, ids...) helper in Screens for the label check, so "Arabic|English|Description" replaces the asList comparison. Its exact implementation still needs to land in Screens alongside tapTabs. It should join text(...) per id with "|" in the same way.

For seeding, I'll drop the GUIDE constant and add a private guide(table, values...) method in the test. It builds the same INSERT with the same column order (Title, English_Description, English_Translation, English_Name, Arabic_Translation) and forwards the values as Object[] to TestDb.modules. The varargs cast matters. Without it, a String[] handed to an Object... parameter would still spread, but the explicit cast makes the intent clear and avoids a compiler warning. A javadoc on guide records the column order, since callers now pass five bare strings.

The only other change is imports. tapTab becomes tapTabs, and texts is added. text stays, because some single-label checks such as the Urdu button still use it. asList is probably still used elsewhere in the file, so I'll leave that import alone unless the compiler flags it. Any other test file that calls tapTab will need to move to tapTabs with a single button, because the old name disappears from Screens.

The tests themselves pin down the same behaviour as before. Each reader shows the expected text after each tab in sequence, including "N/A" for empty columns and "%" turned into a space in the travel description. The Taqibat labels are Arabic, English and Description. The tests only change shape. No expected values change, so passing afterwards confirms the helpers preserve the old semantics.